The timetable table screen wires its view-model streams to the UI through calls with cryptic one-letter names, such as `B(scheduler)` and `r()`. A reader cannot tell that these move delivery onto the main-thread scheduler and drop repeated timetable values without tracing into the stream type. The same pattern appears in the neighbouring timetable, ticket list and buy-ticket screens. The subscription code should name these stream operations in words a maintainer recognises. Behaviour must stay exactly as it is today, because these chains drive refreshes, errors and navigation.

In the fragment's subscription setup, most view-model streams are chained through short calls before they are subscribed, though `showProgressBar` goes straight to `subscribeTracked`. `reloadEvents`, `errorEvents` and `refreshEvents` each call `B` with the main-thread scheduler. The `timetable` stream calls `r()` and is then mapped through `TableDataMapper`. After that it goes through `B` as well. The declared types tell me what these calls are. `r()` lands in an `ObservableDistinctUntilChanged`, and one `B(...)` lands in an `ObservableObserveOn`. So `r` is probably distinct-until-changed and `B` is probably observe-on. The names give no hint of that at the call site.

I want to call these operations by their descriptive names, `observeOn` and `distinctUntilChanged`. I only rename the calls. I leave the operators, their order, the mappers and the consumers as they are. For example, the timetable chain stays distinct, then map, then observe on main. I considered leaving the call sites alone and adding comments, but the types already expose the descriptive names, and renaming the calls removes the guesswork directly. Each subscribe call still takes `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and the results still fill `disposables`. That means lifecycle disposal is unaffected.

The same rename belongs in the sibling screens: the line fragment (load, error, table, dismiss and refresh streams), the type fragment, the ticket list share options and the buy-ticket payment and navigation chains. Other one-letter calls remain in the buy-ticket code, such as `L`, `H` and a `buyEnabled` `r()`. I am not touching those here. Some locals keep explicit declared types like `ObservableObserveOn` and `ObservableDistinctUntilChanged`. I need to check that the descriptive methods return types assignable to those declarations. If they only return a plain `Observable`, the declared types must change too. I will build the project to confirm that `observeOn` and `distinctUntilChanged` resolve on these stream types with the same arguments.

Because behaviour should be identical, the tests should pin that down rather than anything new. With a test scheduler standing in for the main-thread one, reload, error and refresh emissions should reach their handlers only after that scheduler runs. Two consecutive equal timetable results should reach the table binder once. A changed result should reach it again. Errors on any stream should still go to the global error plugin and not crash the subscription setup.